The dialog view-binding classes each reach layout and view ids through a different holder. SimpleDialogBinding uses resources.Layout and app.binding.Id, while its siblings use AppResources nested classes or R. Because of this, the same id looks different from file to file, and moving or renaming a holder means tracking down several spellings. SimpleDialogBinding should get its layout id and its view ids from the same shared place the other dialog bindings use. Its inflate and bind behaviour must stay exactly as it is.

Today SimpleDialogBinding inflates dialog_simple through resources.Layout.dialog_simple. Inside bind it then walks a labelled missingId block that looks up btn_cancel, btn_confirm, fl_content, materialDivider2, materialDivider3, tv_message and tv_title through app.binding.Id. Each step assigns id before calling ViewBindings.findChildViewById, so a break leaves id naming the first view that is missing. None of that logic is the problem. The problem is only where the constants are fetched from. The sibling bindings are moving to app.res.LayoutIds and app.res.ViewIds: DialogSimpleOneBinding, LiveStreamKickOutBinding and SimpleEditBinding come from AppResources, and DialogSetRemarkBinding comes from R. This class is the odd one out with a third pair of holders.

I want to import LayoutIds and ViewIds and use the bare names. Fully qualifying them inline would keep a per-file spelling, and the whole point is that every binding reads the same. I leave the lookup order, the null checks and the attachToParent handling alone. The comments about the ClassCastException on fl_content and the camelCase divider ids stay as well, because they describe the layout and not the holder.

The edge case to check is whether ViewIds defines every name this class needs. The siblings show that it covers btn_cancel, btn_confirm, fl_content, materialDivider2, materialDivider3, tv_message and tv_title, plus et_remark, fl_et, iv_clear and tv_nickname. I should confirm that LayoutIds has dialog_simple, since the siblings only reference dialog_simple_one, dialog_live_stream_kick_out, dialog_set_remark and dialog_simple_edit. I also need to check that the new holders give the same integer values the old ones did, or the lookups would silently target other views. If no other code still uses resources.Layout and app.binding.Id, they can probably be retired, but that needs a search.

A test should inflate the layout and check that every field is non-null. It should also bind a root with one child removed and check that the thrown message names that child's resource name. That pins down that the ids still resolve to the same views.